Long-pressing a favorite in the native favorites list shows the action dialog, but when the finger lifts the video also opens, because the long press is not consumed. A long press should only bring up the dialog. The test should cover this through a real press.

Today the long-click listener in NativeFavoriteListFragment shows its AlertDialog and then returns false. That leaves the long press unconsumed, so on a real touch the list also fires the item click when the finger lifts, and the player starts behind the dialog. The fix is to return true there. The video list's long-press handler has the same bug, so I'll change it there too. The test helper longPressAndAnswer hides the bug. It reaches into the AbsListView and calls getOnItemLongClickListener().onItemLongClick directly, which never produces an ACTION_UP, so the unwanted click can't happen.

I'll switch the test to a shared longPress(position) helper in AppTestBase. It sends ACTION_DOWN and then ACTION_UP to the list, idling the main looper between them for longer than the long-press timeout. Right after the press, and before answering the dialog, the test asserts that getNextStartedActivity() is null. That asserts nothing opened on release. The AbsListView import then goes unused.